The cancel action for the blocked-by-buyer-facing-display checkout step no longer matches the loyalty events API. `sellerLockFlowReceived` names its parameter `lockFlow`, not `shouldLock`. The call needs updating so checkout compiles and cancel still releases the seller lock when checkout ends.

Right now `CancelBlockedByBuyerFacingDisplayAction` unlocks the seller by calling `mapper.workflow.loyaltyFrontOfTransactionEvents.sellerLockFlowReceived(shouldLock = false)`. It then hands `CanceledBillPayment` to the tender payment result handler and ends checkout without setting a next state. The named argument `shouldLock` doesn't match the parameter name `lockFlow` that this API uses, so the call is probably the reason the module doesn't build. The same kind of mismatch shows up across checkout: `ContinueBlockedByBuyerFacingDisplayAction` makes the same lock call, and several props, inputs and `createSplitTender` use other argument names.

The fix is just to rename the argument to `lockFlow = false`. The value and the order of calls stay as they are. Cancel and continue both have to release the lock, or the seller stays locked after checkout ends. I'm keeping the named argument instead of switching to a positional one, because the name says what the boolean means. A test should check that cancel calls `sellerLockFlowReceived` with false and that it passes `CanceledBillPayment` to the result handler.